This class does not compile. Its composable bodies use `UiApplier` in the applier checks before emitting layout nodes, and `HorizontalAlignment` for column alignments. Neither name resolves in the project, and `ColumnMeasurePolicy` is used without being imported. The same problem shows up in several sibling UI helper files. I want these bodies to refer only to the real Compose runtime and UI types, so the module builds again. Behaviour should not change: the same columns, rows and boxes with the same alignments and arrangements.

Each composable here builds its layout by hand. It gets a measure policy from helpers such as `Columns.measurePolicy`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, materializes the modifier, and takes `UiNodeOps.constructor`. Before emitting, it checks that `composerImpl.getApplier()` is an instance of `UiApplier`. If it is not, it calls `ComposeUtils.invalidApplier()` and then `throw null`. In some places the result is kept in a local `validApplier` so an inner node can reuse it. The column alignments are typed as `HorizontalAlignment`, taken from `Alignments.centerHorizontally` and `Alignments.start`, and the policies are typed as `ColumnMeasurePolicy`.

The build fails because `UiApplier` and `HorizontalAlignment` are probably not defined anywhere the compiler can reach. `ColumnMeasurePolicy` appears without an import. The types that actually exist are `androidx.compose.runtime.Applier` for the applier and `androidx.compose.ui.Alignment.Horizontal` for a horizontal alignment. `ColumnMeasurePolicy` lives in `androidx.compose.foundation.layout`. So I will import `Applier`, `Alignment` and `ColumnMeasurePolicy`. I will switch every `instanceof UiApplier` to `instanceof Applier` and retype the alignment locals as `Alignment.Horizontal`. The values passed to `Columns.measurePolicy` are the same objects, so layout output should not move.

Another option would be to add small local `UiApplier` and `HorizontalAlignment` types so the existing code compiles unchanged. I reject that. A made-up `UiApplier` would never match the applier the runtime actually hands out, so every check would fail and composition would stop at `invalidApplier`. A made-up alignment type would not be accepted where the measure-policy helpers probably expect `Alignment.Horizontal`. Pointing at the real library types is the only choice that both compiles and behaves.

The applier check is the part that needs care. `instanceof Applier` is broader than a check against one concrete UI applier class. Any applier now passes, where the intent described in the comment is to refuse non-UI appliers. In practice these composables only run under the normal Android UI applier, so real use should not change. Still, the comment saying no node is emitted under another applier now overstates what the check ensures, and I should look at whether it needs rewording. The `throw null` after `invalidApplier` stays as it is. I also keep the shared `validApplier` boolean where it is reused, so the inner node's check still follows the outer one.

The sibling files have the same defects and more. The helper classes and `LibraryUiUtils` also use `UiApplier`. Some of them use `LocalMap` or `ThemeLocal` where the real types are `CompositionLocalMap` and `ProvidableCompositionLocal`, and some need `MeasurePolicy` from `androidx.compose.ui.layout` imported. Those files need the same treatment, and other files in the module probably need it too, so I should search for every remaining `UiApplier`, `HorizontalAlignment` and `LocalMap` reference. In this class, `CompositionLocalMap` is already in use for the column locals. I need to confirm it resolves here as well.

A full module build is the first check, since the visible failure is compilation. A test should also render the components in this class under a normal Compose test host. It should confirm that each column, row and box emits nodes without reaching `invalidApplier`, and that centered columns stay centered while start-aligned ones stay at the start. That pins down that `Alignment.Horizontal` still carries the same alignments to the measure policies.